The lottery filter opened from the filter button (mode 0) is an oddly named dialog, which makes its role hard to tell. Users should get a lottery picker with categories on one side and that category's lotteries on the other. Picking a lottery should report the choice back and close the picker.

Today, when `dialog.mode` is 0, `onClick` builds a `FilterDialog2` from `dialog.context`, `dialog.lotteryIndex` and `dialog.statusIndex`. It attaches a `RangeSelectListener` and shows the dialog. Mode 1 opens `AgentFilterTypeDialog`, and any other mode does nothing. I could keep patching `FilterDialog2` in place, but the name says nothing about what it does. So I'm moving the picker into a class named for its job: a category list backed by `LotteryTimerManager`, plus a list of the lotteries in the chosen category.

Every place that refers to the old type has to move with it. That covers this call site and its comment, `RangeSelectListener` (it implements the nested `OnFilterSelectListener`), and `CancelClickListener` (it holds the dialog). The arguments stay positional, so `dialog.lotteryIndex` becomes the group index and `dialog.statusIndex` becomes the preselected lottery. I still need to check that this mapping matches what the owner stores. The new dialog has to cope with a negative group index, null group or name lists, and an index past the end of the list.

A test should pin down these points:
- mode 0 opens the picker with the saved category checked;
- tapping a lottery passes the group index, position, id and title, then dismisses the picker;
- mode 1 and the other modes behave as before.